In the add-location screen, the geocode search listener's callbacks name their status-code parameter `i`. That makes the success check against `AMapException.CODE_AMAP_SUCCESS` harder to read than it needs to be. The parameter should have a descriptive name so the condition reads clearly. Runtime behaviour must stay exactly the same.

The anonymous `GeocodeSearch.OnGeocodeSearchListener` in `AddLocationFragment` overrides `onRegeocodeSearched` and `onGeocodeSearched`, and both take an `int i`. In `onRegeocodeSearched` that int is compared with `AMapException.CODE_AMAP_SUCCESS`, together with null checks on the result, its address and the formatted address. So `i` is really the search status code, and calling it `resultCode` says what the guard tests. `onGeocodeSearched` is empty, but I rename its parameter too so the two overrides match. This is a naming change only, and I don't touch the condition's logic or the null handling.

Java parameter names are not part of the override signature, so nothing outside the listener needs to change. Related files use the same kind of cleanup: `location` becomes `serverLocation`, and `addButtonCount` and `devicesHeight` become `locationCount` and `gridHeight`. There is no new behaviour to test. A compile plus the existing flow, where a successful regeocode fills `mAddressText`, is enough.